The car list callbacks drive the refresh layout and the list adapter through calls named c(), d(), a() and b(). Nobody can tell from these names which call ends loading-more, which ends refreshing, which replaces the list and which appends to it. That makes the page-1 versus later-page logic hard to review and easy to get wrong. The call sites should use the descriptive method names the refresh layout and adapter offer. Behaviour must stay exactly the same: same calls, same order, same conditions.

Right now CarListCallback3, when its success path sees that rlRefresh is not null, calls rlRefresh.c() and then rlRefresh.d(). Its failure path does the same before hiding the layout. It then checks carAdapter.c() for null or size zero to decide between showCars(list) and the adapter calls. With items already shown, page above 1 goes to carAdapter.a(list) and anything else goes to carAdapter.b(list). The comments don't explain the meaning; they only say that page 1 and later pages take different adapter calls. Still, the letters hide which is which, and the same pattern repeats in BrowseHistoryResponseCallback, SellCarListCallback and BuyCarListCallback.

My plan is to move each call site to the descriptive method on the same object. The layout gets endLoadingMore() then endRefreshing(). The adapter gets getData(), addData(list) and setNewData(list). I'll map them one to one, keeping the current order, so c() becomes endLoadingMore(), d() becomes endRefreshing(), a() becomes addData() and b() becomes setNewData(). I won't restructure the branching, and I won't merge the duplicated null/size checks into a helper. Making this a pure rename keeps it easy to review against the old behaviour.

The mapping is the risky part. If I swap addData and setNewData, a page-1 refresh would append and later pages would wipe the list. I'll confirm on the adapter and refresh-layout classes that each descriptive method really is the same operation as the letter it replaces, and is not just a similar-looking wrapper. I'll also check that these names exist on the types that rlRefresh and carAdapter are declared as. The other three callbacks need the same edit, and any other caller of the letter methods probably does too, so I'll search for them. The comments in SellCarListCallback and BuyCarListCallback that mention adapter.c() should follow the new names.

A test should pin down the outcomes. A success with items and page 1 replaces the adapter data, and page 2 appends to it. An empty adapter goes through showCars. An empty response with no items shows llEmpty. On both success and failure, loading-more and refreshing end before the rest runs.